The rename dialog listener and similar callbacks start by copying each field into a local of the same name. They also name the parent directory of the current path `newPath`, which reads as if it were the full target path. Remove this noise and give the directory a name that says what it is. Behaviour must not change.

In `RenameClickListener.onClick` the first thing done is to copy `presenter`, `editText`, `image`, `originalName` and `suffixStart` into locals with the same names. These locals shadow the fields and add nothing. After that, the substring of the current absolute path up to the last `File.separatorChar` goes into `newPath`. That value is only the directory, for example "/pics" from "/pics/a.png". The actual new location is built from it together with `newName` plus the suffix of `originalName` starting at `suffixStart`. So the name `newPath` misleads anyone reading the code. I'll drop the shadow copies so the body reads the fields directly, and rename the variable to `directory`.

Nothing about behaviour changes. The empty-name guard still does nothing, and the new `Image` is still built and handed to `MoveImageCallable` and `RenameResultContinuation` the same way. The same shadow-local copies show up in `MoveImageCallable.call`, `RenameResultContinuation.then` and `StickerAddListener.onClick`, so I'll clean those up together with this one. A test should still check that "shot.png" with suffixStart 4 and typed "trip" gives "trip.png" in the same directory.